The client opens its socket connections to the server on port 3358, and that number is typed out by hand in every connect call in BaseClientSocket and again in LazyImageLoader. Changing the server port means hunting down each copy, and one missed copy leaves that request going to the old port. The port should be defined once and used by every client connection.

Each helper in BaseClientSocket builds a Socket and calls connect on an InetSocketAddress made from mIp and the literal 3358. The timeouts differ: some helpers wait 800 ms and others 2000 ms. Some wrap the output stream in a BufferedOutputStream and one uses an ObjectOutputStream. LazyImageLoader also connects to BaseClientSocket.mIp on 3358 with a 2000 ms timeout when it fetches images. So the same port number lives in at least five places, and nothing ties them together.

I'll replace every literal with Constant.KEY_SOCKET. It probably sits beside the other app-wide values in the Constant class, and I still need to confirm it exists there and equals 3358, so behaviour stays exactly the same. I'm not adding a port field on BaseClientSocket next to mIp. LazyImageLoader would then depend on BaseClientSocket for a config value, and a shared constant fits better. I'm also not folding the connect calls into one helper, because the timeouts and stream types really do differ per call. The timeouts stay as they are. After the edit, I should search the project for any remaining 3358, for example in the server side or in other loaders. A test should check that each helper still connects to mIp on the same port as before, and that Constant.KEY_SOCKET is 3358.